Calls to StringUtils.isEmpty across the app wrap their argument in a redundant (CharSequence) cast, even though the value is already a String. This clutters conditions like the dragoncode check in saveDonateOrder. The code should read plainly with no change in behaviour.

In saveDonateOrder, the endpoint choice casts params.getDragoncode() to CharSequence before passing it to StringUtils.isEmpty. An empty or missing dragoncode selects the v2 buyCardToFriend path, and any other value selects the older one. The same cast appears at many isEmpty call sites: in SlotCardSuccessActivity, LoadingActivity, UserDonateActivity, the list models, MembershipBuyDialog, CardBindManualActivity, VvipInfoActivity and others. The arguments are Strings or String-returning getters, so the cast adds noise without changing which overload runs, assuming isEmpty accepts a CharSequence. I should confirm that there is no String-specific overload whose meaning differs, for example one that trims.

My plan is to drop the cast at every call site together, not just here, so the style stays consistent. Null still has to count as empty, which keeps a missing dragoncode on the v2 path. A test of saveDonateOrder should pin down three cases: null and "" both reach /VirtualCard-v8/buyCard/v2/buyCardToFriend, and a non-empty code reaches /VirtualCard-v8/buyCard/buyCardToFriend.